The store info screen's binding exposes its views only as addressText, distanceText, nameText, phoneText, ratingText, statusText and hoursText. The code that fills the screen refers to them as addressView, distanceView, nameView, phoneView, ratingView, storeTypeView and openingHoursView, so it fails to compile. Those names should work and point at the same views, and every existing name should keep working.

StoreInfoBinding's constructor receives every view by position and stores each one in a field named after the parameter. It also already assigns three aliases: bottomSheetView to contentLayout, orderButton to directionsButton and hideButton to backButton. The screen code uses a different set of names for the text views, and none of them exist. Renaming the existing fields would break every current caller of the old names. Changing the constructor's parameters would force every subclass that passes views by position to change too. So I'm adding public final TextView aliases and assigning them in the constructor from the parameters it already receives. That keeps the signature and the existing fields untouched, and most of the other bindings changing alongside this one use the same pattern. I'll also group the assignments so the three older aliases come first and the new ones come last. That is only ordering, since each final field is set exactly once.

The mapping needs care where the names differ. storeTypeView takes statusText and openingHoursView takes hoursText. I should probably check that statusText really shows the store's type before relying on it. A test should build the binding and check that each alias is the very same instance as its source view. It should also confirm that the older aliases still resolve to contentLayout, directionsButton and backButton.